When I open the options dialog while a sticker or text is still selected, its border and handles get baked into the picture I apply, save or set as wallpaper. Opening the options should clear any selection first, so the output shows only the card and its content.

Right now the optionsButton branch in MainActivity just builds the options dialog and wires its buttons. Whatever was last touched keeps its editing state, so when apply, wallpaper or save renders the canvas, a StickerView still has isEditing set and draws its handles into the bitmap. deselectAll already exists and clears ResizableStickerView borders and StickerView editing, and it also resets selectedSticker. So I'd call it at the moment the options button is pressed rather than patching each of the apply, save and wallpaper paths separately. One call before any of them can run covers all three. deselectAll skips AutofitTextRel today, though, and text items would still carry their borders into the output. I'll add that case, calling setBorderVisibility(false), and update its doc comment to mention text.

The existing OptionsTest goes through a chooseOption helper. I'll instead click optionsButton directly, then assert that the StickerView at child 0 of canvasLayout is no longer editing before the dialog's option_apply is clicked. That checks that opening the dialog alone clears the selection. The existing asserts about an emptied canvas and the bitmap size still hold after apply. It probably needs assertFalse and the StickerView import.